A nested field class in SpoolFileXmlSettings overrides equals but not hashCode. Two fields that compare equal can then have different hash codes, so they fail to match in hash-based collections such as HashMap or HashSet. Equal fields should hash alike so lookups and deduplication work.

Right now equals compares the ordinal, name, comment name and comment against the other instance's values. hashCode, though, still comes from Object and is based on identity. The Javadoc on equals even admits this: equal fields may not line up in hash-based collections. That breaks the equals/hashCode contract. Any code that keys a map by these fields, or collects them into a set, will treat equal instances as different.

I'll add a hashCode built from exactly the same four values equals uses. I start from _ordinal, then fold in each string with the usual multiply-by-31. Any of the three strings can be null, so null has to count as zero instead of throwing. Using a different set of fields would risk breaking the contract again. I'll also rewrite the Javadoc so it describes the new behaviour. A test should check that two separately built fields with equal values, including ones with null strings, give the same hash code and are found as one entry in a HashSet.